ApiUtils has helper methods whose names end in a stray "2", getUserInfo2 and getPreferenceManager2, and callers across the app use them. The wanted outcome is plain names, getUserInfo and getPreferenceManager, used consistently everywhere. Behaviour must not change, and the codebase should read more cleanly.

In LanguageDialogFragment, ApiUtils.getUserInfo2 runs in two places. onCreateDialog calls it to refresh stored language preferences with a LanguagePrefCallback flagged false. onDismiss calls it with the flag true, just before it refreshes the browse fragment when the host is MainActivity. The "2" suffix is unclear and tells a reader nothing, so I am giving these helpers their plain names. I am renaming, not adding an alias next to the old names, because an alias would leave two spellings for the same call.

The rename has to reach every caller in the same change, or the build fails. That covers LanguageUpdateCallback, AccountDetailsFragment, LanguageFragment, MainActivity, SettingsFragment and LogoutCallback, plus the getPreferenceManager2 call sites. I still need to check other callers and the ApiUtils declarations themselves. The arguments and callbacks stay exactly as they are, so any test only needs to confirm that the project compiles and that the language dialog still refreshes user info on open and on dismiss.